The lazy log-message suppliers used by IpcService's callback path and ServiceProxy's sync call have opaque, numbered names such as ServiceImplCallback2, ServiceImplCallback3 and ServiceProxyCallRemoteSyncInner1. They say nothing about what gets logged. I want them renamed to descriptive names so the logging call sites read clearly and stay easy to maintain.

In IpcService's callback method, the info log wraps the service, callback type, code, msg and extras in ServiceImplCallback2. A RemoteException is logged through ServiceImplCallback3. ServiceProxy logs a SyncCallException through ServiceProxyCallRemoteSyncInner1 and then rethrows it. Each of these is an internal class implementing () -> String?, so the message text, including the Bundle's toString or ExceptionFormatter.format, is built only when invoke runs. The names look like counters and don't say what the messages describe.

I'll rename them to CallbackLog, CallbackFailedLog and SyncCallFailedLog, keeping their constructors and bodies as they are. I'm keeping the classes rather than replacing them with inline lambdas, because the classes already give lazy formatting and a describe() method. Because the classes are internal, only call sites inside the module need updating, and those are the three places above. I still need to search the project for any other references. This is a pure rename, so behaviour stays the same: the catch in the callback method still only logs, and the sync call still rethrows. Any existing tests that mention the old names have to be updated, and they should still check that the message is not formatted before invoke is called.